The Robolectric tests copy the same helpers between test classes: simulating a user pulling a ListView down from its top, and waiting for a worker thread's reply to reach the main looper. These helpers should live in one shared place so every screen test uses identical behavior.

Right now AccountTest has private static pullDown and awaitReply helpers. LoneScreensTest has its own package-private pullDown. It also inlines the same polling loop that awaitReply uses, which sleeps 20 ms at a time for at most 500 rounds while the main looper is still idle. These copies can drift apart. Both classes already extend AppTest, so the natural home for the helpers is there, as protected static methods. A separate utility class would also work, but every screen test would then need an extra reference, and AppTest already holds shared waiting helpers.

The gesture itself stays the same: DOWN at y 10, then MOVE and UP at y 400, fed straight to onTouchEvent. The reply wait also stays the same, including its 500-iteration cap. AppTest now needs imports for MotionEvent and ListView. AccountTest and LoneScreensTest drop their copies and their now-unused MotionEvent import, and the inline loop becomes a call to awaitReply. The existing tests should keep passing unchanged. In particular, the feedback test's check that getCount matches the adapter before the reply runs should still hold.